In the settings screen, the method called when the user taps the logout entry is named as if it logs the user out, but it only shows a "确定退出当前帐号？" confirmation dialog. The name should match what it does, so readers and callers don't expect an immediate logout.

Right now the click listener on mTvLogout calls logout(). That method builds a CustomDialog with the "确定退出当前帐号？" prompt and "取消"/"确认" buttons, then attaches a DialogListener. Its own doc comment says it asks for confirmation first and that only the confirm button sends the logout request. The name says the opposite, which invites someone to call it expecting the session to end straight away, or to add a second confirmation around it. I could reword the comment or move the dialog code into the listener, but the clearest fix is to rename the method to confirmLogout and leave its body alone. That probably also frees the name logout for the code that actually sends the request.

The listener has to call the new name. Any other callers of logout(), in this class or elsewhere, still need a look so none are left behind. A test should check two things. Tapping the logout entry shows the dialog and sends no request. Choosing "取消" sends nothing, and only "确认" sends the logout request.